Callers of the tab pages still set click callbacks through setter methods and declare nullable view-binding classes, which no longer fit the Kotlin-style base classes and inputs. Bring PersonalProfilePage in line with the other pages so the project builds and reads consistently.

Right now PersonalProfilePage wires the score range input through setClickCallback and overrides getViewBindingClass with a nullable return type, Class<PagePersonalprofileBinding>?. Sibling pages and adapters such as HomeChallengesPage, HomeChallengeDetailPage and the challenge rank adapters are moving to assigning a clickCallback property and returning a non-null binding class. That suggests the base page and input types have become Kotlin with property-based callbacks and a non-null contract. Keeping the old setter call and the nullable override here would probably no longer compile, or at least would disagree with the base signature.

My plan is a direct edit. I assign a lambda to scoreRangeInput.clickCallback that forwards index and button to onScoresRangeClicked, and I tighten the return type to non-null. The body already returns PagePersonalprofileBinding::class.java, so nothing can actually be null. The call order is unchanged: the callback is still set before showSelection(selectedRange), so the first selection still shows this week. No behaviour should change. A check that the page builds and that tapping a range still triggers onScoresRangeClicked is enough.